The local variable names in the scanning code do not match what they hold, which makes it hard to read and easy to misunderstand. A variable called appInfo holds a UserApp rather than an ApplicationInfo. One called data holds a matched Signature. The loop variable packageInfo is an ApplicationInfo, not a PackageInfo. An array called signatureList holds the identifiers being looked up, not signatures. Please give these locals names that say what they contain, with no change to scan behaviour, results, progress reporting or what gets saved.

The single-package scan builds a UserApp from the package name and last update time. It fills in sha1 and sha256 from the APK file and saves the app before looking it up. Then it asks the database for a matching Signature and, if one is found, marks a Spyware with onSpywareList and the malware name. The full scan loops over ApplicationInfo entries and skips this app itself. For each of the others it hashes the APK and tries sha256, then sha1, then the package name against the in-memory signatures list, and publishes a ProgressItem for each app it scans. The logic is fine. The trouble is that the names mislead the reader.

In the first block, appInfo sits right next to a real ApplicationInfo named info, yet it holds a UserApp. So "appInfo.packageName" reads as if it came from the package manager. The same block also calls getPackageInfo, so a reader has real PackageInfo and ApplicationInfo objects in mind. Against that, the loop variable packageInfo, which is an ApplicationInfo, is confusing. A lookup result called data tells nothing. And signatureList is doubly wrong: it is an array, and it holds identifiers that get wrapped into probe Signature objects, not signatures. I'll rename them to userApp, signature, applicationInfo and identifiers, matching the type or role in each case.

I could also tidy up more while I'm in here. For example, I could rename app in the loop or info in the first block, or pull the shared hashing into a helper. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk to behaviour. The loop already uses identifier as its element name, so identifiers fits it naturally.

The main thing to watch is name collisions. In the full scan there is already a collection called signatures, and a new local called signature would sit in a different method, so that looks harmless. Still, I want to check that the anonymous Runnable and the enclosing class have no field named userApp or signature that the new locals would shadow in a way that matters. Every use inside each scope has to be renamed, including the ProgressItem construction and the Spyware constructor argument. Otherwise the code fails to compile, or worse, binds to some other variable. The comments in these blocks don't mention the old names, so they can stay as they are.

Because nothing behavioural changes, no new test is really needed. The existing scan tests, if there are any, should pass unchanged. What they should pin down is that the order of checks is the same: the app is saved before the lookup, and sha256 is tried before sha1 and then the package name. A flagged app still carries the malware name, and unflagged apps are still published with null spyware.